The grid factor in the distance settings comes out wrong when the distance unit is not metres. The scale is a plain, unitless number, but it seems to be read as a distance. The grid factor should stay R / (R + elevation) × scale in every unit.

Today the grid factor is 6372000 / (6372000 + StringToDouble(elevation)) × StringToDouble(scale text). StringToDouble probably turns a display-unit string into metres, so I should confirm exactly what it does. That is correct for the elevation, which the user enters in the display unit. The scale in tvScale is a plain decimal ratio. Passing it through the same helper probably applies the distance conversion to it, which skews the factor whenever feet or another non-metre unit is active. With metres the conversion is probably a no-op, which would explain why the bug hides there.

I will read the scale with Double.parseDouble and keep StringToDouble for the elevation. I won't drop StringToDouble from both, because the elevation really does need unit handling. I need to check that tvScale can never hold empty or non-numeric text, because parseDouble would throw where the helper may not. A test should switch the distance unit to something other than metres and enter a scale such as 1.0. It should then check that the grid factor equals the sea-level ratio for the converted elevation times exactly that scale. Afterwards the test should restore degrees and metres, because the chosen unit persists across tests.